CreateTemplateRequestAdapter decodes several fields into the wrong builder properties. Tags 3, 5, 6, 8, 9, 10 and 11 are assigned to names like plan, coverToken, attachmentTokens, categories, id, status and tag, which look like Template's fields rather than CreateTemplateRequest's. Decoding a create-template request should fill the request's own fields (tags, description, variables, shares, category, sortOrder, templateId). The adapter also has no redact support, so a redacted copy cannot be produced. That copy should keep the known fields and drop the unknown ones, as other adapters in this set are now doing.

Right now the decode loop in CreateTemplateRequestAdapter reads prompt for tag 2 and isPublic for tag 4, and treats tag 7 as an enum with a fallback to an unknown field. Every other known tag writes into a builder property named after Template's shape: plan for tag 3, coverToken for 5, attachmentTokens for 6, categories for 8, id for 9, status for 10 and tag for 11. TemplateAdapter uses exactly plan, coverToken and similar names, so this adapter probably began as a copy of it and was never aligned with CreateTemplateRequestBuilder. I will map each tag to the request builder's property. Tag 3 becomes tags, 5 description, 6 variables (still TemplateAttachmentFileInfo entries), 8 shares, 9 category, 10 sortOrder and 11 templateId. The wire types and repeated-versus-singular handling stay as they are, along with the unknown-field default branch. I only rename targets and do not restructure the loop. The existing comment that calls builder.tag the field-11 value needs a look after this, because the property it names changes.

The adapter also lacks a redact override. I will make it match the one being added to GatewayErrorAdapter, PageMetaAdapter and the others. It takes value.newBuilder(), clears the unknown fields and builds the result. Since the redacted copy keeps every known field, it is the natural way for this adapter to produce a copy without unknown fields.

A test should encode a request with each tag set, including several occurrences of tags 3, 6 and 8, then decode it. It should check that each value lands in the matching request field and that repeated entries keep wire order. Singular fields should keep the last value. Redact should keep the known fields and return empty unknown fields for a message that carried an unrecognised tag.